In the postpaid electricity payment screen, several local variables have names that hide what they hold. The formatted admin fee is called `yenso`. The status code taken from the server response is called `amt`, which suggests an amount. The receipt text sent to the printer is called `test`. This makes the receipt-building and failure-handling code harder to read and easy to misread when someone changes it. I want these locals to have names that say what they are. Behaviour must not change: the receipts, the fee figures, the insufficient-balance messages and auto-printing should all work exactly as they do now.

This screen builds a receipt string in two places. Each time it multiplies `adminFee` by the sheet count `buln` and formats the result with a `DecimalFormat`. The existing comment gives the example of "2500" over 3 sheets becoming "7,500". The formatted value goes into a local named `yenso` and is padded into the "ADMIN CA" line through `AmountFormatter.pad(..., 15)`. Nothing about that name suggests a fee. A reader has to trace it back to the multiplication to understand the receipt line.

There are also two failure branches that split the response on ";" and take the second field with any "$" removed. They compare that field to "9999" and report an insufficient-balance message. The local there is `amt`. That is actively misleading: the value is a status code compared against a sentinel, not an amount of money. Anyone adding handling for other codes could easily assume it is numeric money and treat it that way. Finally, when `PrinterConfig.autoPrint` is "ya" and the progress text contains "~!", the code strips the "5UK5E5" marker from `options[0]` into a local called `test` and passes it to `printReceipt`. The name reads like leftover debugging, not the actual text being printed.

I am going with a plain rename of those three locals, to `feeText`, `code` and `printText`. I considered reworking the logic instead, such as pulling the duplicated fee calculation or the duplicated "9999" check into helpers. I am not doing that here. The two receipt layouts differ: one pads `rpTag` as the tag and `rpb` as the total, and the other does the reverse. The two failure messages also differ in wording. Merging them would be a behavioural refactor that needs its own review. The goal now is readability with zero change in output, and renaming local variables only gets that.

The main edge case with renames is scope collision. `code`, `feeText` and `printText` must not already exist as locals or parameters in the enclosing anonymous callbacks or methods. I need to check each block, because a clash would either fail to compile or, if a field of the same name exists, quietly shadow it. Each renamed variable is used only inside its own branch: the fee text in the receipt concatenation right below it, the code in the `equals("9999")` check, and the print text in one `printReceipt` call. So every use site is local and can be updated in one go. Because these are method-local variables, nothing outside this class can depend on the old names.

Beyond the declarations, the only other places to update are those uses: the two "ADMIN CA" concatenations, the two `equals` checks and the `printReceipt` argument. The comments about the fee calculation stay accurate as they are.

For verification I want a check that the behaviour really is unchanged. A given response should still produce exactly the same receipt strings in both flows, with the same padded fee line, for example "7,500" for a 2500 fee over 3 sheets. A response whose second field is "9999$" should still trigger the matching insufficient-balance message in each branch. With auto-print on, the text sent to the printer should still be `options[0]` without the "5UK5E5" marker.